In the keyboard action handler of the checkout discount popup, two local variable names are misleading. The amount-after-discount view is held in `amountTV`, which does not match the usual camel-case style. The text read from the discount percent field is named `amount`, which suggests a money value rather than a percent. Rename both locals so the code reads accurately. Behaviour must stay exactly the same.

In `onAction` I fetch `amount_after_discount_tv` into `amountTV` and compare its parsed value against `getEntireDiscount()`. Then, when `getDiscountCount()` is below 100, I read `discount_percent_tv` into a local called `amount` and parse it into `discount`. The name `amount` is wrong for that value. It is the percent the cashier typed, and it gets compared with `BigDecimal(getDiscountCount()!!)` and then passed to `DiscountUtil.convertDiscount`. Having "amount" appear twice in one block, once for the money after discount and once for a percent, makes the limit check harder to follow than it should be.

I will rename `amountTV` to `amountTv` to match the camel-case style, and `amount` to `percentText`. That name says it is the raw string from the percent view, before `NumUtil.parseDecimal` turns it into `discount`. I considered inlining the text read straight into `parseDecimal`, but a named intermediate keeps the two-step read-then-parse clear. Both are function-local, so nothing outside this listener depends on them and no other file needs to change. The comparisons, the toast messages and the order of checks stay identical. Any existing test of the lowest-discount check should pass unchanged, for example a limit of 80 with 70 entered still opens the auth dialog.